In the local activity list, an activity that starts at midnight shows its time as 24:00 instead of 00:00. The start time should use the usual 0–23 hour clock so midnight reads 00:00, matching what users expect to see.

In the adapter's bind method, each item's description is built by formatting getStartTime() with a SimpleDateFormat using the pattern "dd MMM - kk:mm". The kk field counts hours from 1 to 24, so anything in the midnight hour renders as 24:xx. Combined with the day prefix, 24:00 next to the activity's own date reads like the end of that day rather than its start, which is misleading. Switching the hour field to HH, which runs 0 to 23, makes midnight 00:00 and leaves every other hour as it was.

I'll keep 24-hour format rather than moving to a 12-hour field with an AM/PM marker, since the rest of the pattern and its layout stay as they are. The comment above the pattern needs updating to describe HH. The duration line is unrelated and stays as it is. A test should format a start time at 00:15 and expect "00:15", and one at 13:05 and expect "13:05".